The shared click listener calls helpers whose names say little about what they do: a generic "action clicked" handler on the cart screen, a guest gate whose method name does not say what it checks, a promo-code field name that should match its controller, and an activity-result launcher method with an unclear one-letter name. Those classes are getting clearer names, and this listener has to follow so it still compiles and reads clearly. The "state" extra sent to the subscription management screen should also be passed plainly as text. No click should behave any differently afterwards.

This listener is one big switch on an index that casts the target object and calls into it. Case 4 reads the promo code text from `promoCodeController.promoCodeField` and calls `applyCoupon` with `false`. Cases 19 and 21 wrap their actions in `GuestVerificationGate.runIfAllowed`, and the comment above case 19 names that method. Case 22 calls `cartFragment.onActionClicked()`. Case 27 builds `intent5`, puts the "state" entry of `shippingAddress` into "pref_key_state", and starts it with `resultLauncher.b(intent5)`, a name that is unclear.

The target classes are being renamed: the promo field becomes `promoCodeInput`, the gate method becomes `requireRegistration`, the cart handler becomes `showDeleteCartDialog`, and the launcher call becomes `launch`. I am only renaming, not restructuring the switch or adding new dispatch paths. The indices, the arguments, the `false` flag, and the `CallbackDispatcher(headerAdapter, 24)` and `d_2(6, friendController, view)` callbacks all stay as they are. The comment in case 19 needs to name the new gate method so it matches the code. The same rename also touches `ClickDispatcher`, which uses `resultLauncher.launch` and `SignalPriceRangeSelectorActivity.NO_VALUE` in place of `UNSET`. I should search for any other callers of the old names that still need updating.

For the "state" extra I add an explicit `(String)` cast on `shippingAddress.get("state")`. The map's value type probably isn't `String`, and without the cast `putExtra` could resolve to a different overload, such as the `Serializable` one, so the receiving screen would have to read it differently. Per the existing comment, a missing entry gives null, and casting null to `String` still passes null without throwing. If a value there were ever a non-String, the cast would throw. That is worth checking against how the map is filled, but it should not happen for a state name.

Tests should confirm that each touched index still does the same thing. Case 4 applies the current input text with `false`. Cases 19 and 21 run their action only when the gate allows it. Case 22 opens the delete-cart dialog. Case 27 launches the intent with "pref_key_state" readable as a String extra, including the null case.